The history test carries its own private code for reading the titles shown in a list's rows. The stations test now needs the same reading, so this logic should live in one shared place. That way both tests read row titles the same way and stay in step.

Today `historyRows` in HistoryTest reads titles straight from the RecyclerView with id `recyclerView_history`. It walks the attached children from 0 to `childCount`, takes each child's `textView_title`, and maps its text to a string. The updated stations pull-to-refresh test has to check numbered row titles such as "1 - Delta Jazz". Copying that loop into StationsTest would give two versions that could drift apart. The shared `Fixture` already has view helpers like `text(id)`, so a `titles(list)` helper that takes the RecyclerView fits there. `historyRows` then only finds the history list and hands it to that helper.

The behaviour stays the same, including the limit that only bound children are counted. Rows scrolled out of view are not counted. The helper still assumes every row has a `textView_title`, which probably holds for both lists. After this, `TextView` is no longer used in HistoryTest, so its import goes. The existing history tests should pass unchanged, which shows the helper behaves the same.